The hand-maintained protobuf support class ColumnProto is cluttered with explicit casts that do nothing. Calls such as getValues().get(...), getEnumTypes().get(...) and getMessageTypes().get(...) already return the descriptor types they are cast to, yet every one is wrapped in a cast. This makes the descriptor setup harder to read, and IDEs and static analysis flag each one as a warning. I want these casts gone so the class reads cleanly and its warnings go away. Behaviour and the public surface of the class must stay exactly as they are.

In ColumnProto, the DataType enum's getValueDescriptor casts the result of getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. Its private static getDescriptor casts ColumnProto.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. The static initializer runs Descriptors.FileDescriptor.internalBuildGeneratedFileFrom and then fills ten message descriptors: boolType, int32Type, int64Type, float32Type, float64Type, strType, datetimeType, imageType, arrayType and column. Each comes from descriptor.getMessageTypes().get(n) for n from 0 through 9 and is cast to Descriptors.Descriptor. Right after each one, a GeneratedMessageV3.FieldAccessorTable is built from it.

These casts exist because the code looks like it was written for raw collections. The protobuf Descriptors API returns typed lists: getMessageTypes yields descriptors, getEnumTypes yields enum descriptors, and getValues yields enum value descriptors. So each cast is an identity conversion. The compiler accepts it, but it adds nothing, and tools report it as a redundant cast. Nothing fails at runtime. The issue is noise and warnings.

The fix is to drop each cast and leave the expression itself unchanged. I keep the indices exactly as they are, because the ordering of getMessageTypes has to match the order of the message definitions in the descriptor data. Shifting any index would bind the wrong accessor table to the wrong message. I don't touch the descriptor byte data or the accessor field-name arrays, such as the "DataType" and "Shape" entries for arrayType. Another option would be to go further and restructure the static block, for example by looping over the types. I reject that: ten named fields with paired accessor tables stay clearer, and a loop would make the change larger than this cleanup needs.

There is one edge case to check. Removing a cast is only safe if the declared return type really is the target type, not a supertype such as Object or a generic GenericDescriptor. For these protobuf methods the return element types are already the specific descriptor classes, so assignments to fields declared as Descriptors.Descriptor still compile. The enum path is similar: getDescriptor returns Descriptors.EnumDescriptor, and its getValues gives EnumValueDescriptor elements. If the project pinned an unusual protobuf version, the compiler would catch a mismatch right away, so a build settles it.

The same pattern probably appears in sibling proto classes. TextProto, for example, has a serialized-size loop with a cast to MessageLite and casts on the entry key and value. There the map entry's generic types already supply String and Integer, so those casts can go too. I will look through other hand-written proto classes for similar redundant casts, but I won't assume any exist without checking.

Since this is purely a compile-time cleanup, a round-trip test is the right check. It should build a Column with an arrayType, serialize it, parse it back and compare. A second useful check asserts that each DataType's getValueDescriptor().getNumber() equals its getNumber(). A third confirms each message descriptor's name matches the field it was assigned to. That pins the index ordering, which is the only thing here that could plausibly go wrong.